The rental amenities filter's "more amenities" show/hide section calls `BuildShowHideFilterContent` with argument names that no longer match the `CommonFilterProvider` interface, so this screen won't compile. It needs to use the interface's current parameters so the expand/collapse section keeps working like the other filter screens.

`RentalAmenitiesFilters` currently calls `provider?.BuildShowHideFilterContent` with the names onShowMoreClick, onShowLessClick, showMoreLabel, showLessLabel, contentPadding and trackingLabel. The interface now declares collapsed, onExpanded, onContracted, showMoreText, showLessText, paddingTop, testTag and a content slot. Only `collapsed` still matches. The basement filter screens are being brought onto the same names, so I'm aligning this caller too rather than adding aliases or overloads to the interface. That would keep the drift alive.

The mapping is one to one. The two remembered lambdas keep setting `moreAmenitiesExpanded` to true and false. The label string, the null show-less text and the default spacing move over unchanged. The "RentalAmenities - ShowMore" string becomes the test tag. A null show-less text now falls back to the default label, per the interface doc. Any UI test should still find that tag and toggle expansion. Other callers of this function probably need the same check.